SoundManager offers many differently named methods that all play audio: playDirectionAudio, playLetter, playSequence, playWithListener, playSound, playThen, playWithIntro, playPairThen and more. Callers across the activities and fragments pick among them arbitrarily, and the names hint at differences that don't exist. Callers should use one consistently named play call for every case (a single clip, a pair, with or without a completion callback) so the sound API is easier to read and maintain.

In this tracing activity the letter intro calls playDirectionAudio with the "write the letter" direction URI, the letter's audio and the activity as listener. The next and back buttons call playLetter with the context and the letter audio. Elsewhere the same shapes of call, such as a context plus one clip, two clips plus a listener, or a context plus two clips plus a callback, go through playSequence, playThen, playPairThen, playWithIntro and others. Only the argument lists differ, so the method names carry no real information and probably arose ad hoc per screen.

I'm collapsing them into overloads of a single play method in SoundManager, resolved by argument types. I'm not adding yet another wrapper. Each overload has to keep the behaviour its old counterpart had, including sequencing and when the listener fires, so I still need to check the existing bodies before merging them. Overload ambiguity is the main edge case. Some calls pass raw resource ids, some pass URIs, and some mix them, as in the balloon praise call with R.raw.win_kids. The overload set must cover every combination without clashing. Every caller in other activities, fragments and helper classes has to move over in the same change. Tests should confirm that each shape still plays its clips in order and fires its callback exactly once.